The connection alert dialog builder crashes with a NullPointerException whenever a title, message or icon is set while its custom header or message views are not there. This can happen, for example, if the custom layout is not inflated or a setter runs before setup. Setting these should always work. If the custom views are absent, the dialog should still show the title, message and icon in the standard way.

ConnectionAlertDialog extends AlertDialog.Builder and overrides setTitle, setMessage and setIcon, in both their resource-id and CharSequence/Drawable forms. Each override writes straight into its own custom view: titlemsg, messagedialog or iconView. None of them checks whether that field is set. Whenever the field is null the call throws. That likely happens when the constructor path that builds the custom layout has not run yet, or when the builder's own setup calls these setters before the fields are assigned. I still need to look at how those fields get initialized.

Rather than making the views mandatory or failing quietly, I'll add a null check in each override. When the custom view is missing, the call falls back to the matching super method so the stock AlertDialog title, message or icon still appears. When the view exists, behaviour stays as it is now. Every override keeps returning this, so chaining is unchanged. All six setters need the same guard, and each one checks its own field. A test should build the dialog without the custom views and confirm each setter neither throws nor drops its value. It should also confirm that when the custom views are present, the text and images still land in them.